The dialog callbacks across the app extend and override library members whose names are unclear, such as com.afollestad.materialdialogs.l, a, b and f. That makes the button handling hard to read and maintain. The callbacks should use the material-dialogs library's readable API, so it is obvious which button each one handles.

Today NoConnectionDialogCallback extends com.afollestad.materialdialogs.l and overrides a(com.afollestad.materialdialogs.f). According to its comment, that method logs the "No Connection" analytics event before the dialog closes and the activity finishes. Judging from sibling classes like RetryDialogListener, a is the positive-button hook and b the negative one. So here I am switching to MaterialDialog.ButtonCallback and onPositive(MaterialDialog) and importing MaterialDialog, with the body left as it is. The cause is simply the unclear names.

This cannot be done for one class alone. The sibling callbacks have to move at the same time: MainDismissCallback, RetryDialogListener, DismissCallback and the rest. Their super.b calls become super.onNegative. WallpaperFullActivity has to build its dialog with MaterialDialog.Builder and pass a Theme instead of an int. A test should check that tapping the okay button on the offline dialog still logs the event and finishes the activity. It should also check that each callback is bound to the same button as before.